The view binding classes look up required child views through a project-local helper, views.ViewLookup.findChild, instead of the standard AndroidX view binding lookup. This ticket-upload binding and its sibling bindings should use the AndroidX library lookup. Binding behaviour must not change: the same required views, the same failure when one is missing.

Right now bind in ComponentTicketsUploadBinding checks three ids in order, progress_bar, third_text_view and title_text_view. For each it calls ViewLookup.findChild(id, rootView), casts the result and breaks out of the missingId block on null. The progress bar is required even though no field holds it. The only thing I want gone is the dependency on views.ViewLookup. AndroidX already provides ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips at every call. That is the easiest place to slip.

I'll keep the labelled-block structure and the habit of assigning id before each lookup, so the missing-view path still reports the right id. The casts stay as they are. A wrongly typed view still throws ClassCastException rather than reporting a missing view. The same swap is needed in the other bindings (menu item, price, search, text, event type). After that, whether ViewLookup can be deleted needs a search for other callers. A test should bind a layout missing each required view, progress_bar included, and confirm bind fails naming that id. It should also confirm a complete layout binds with secondTextView taken from title_text_view.